Right now, any leaked SQLite cursor or database kills the whole app process, including in release builds used by real users. That crash-on-leak behaviour is wanted only in debug builds, where it helps developers find leaks. Release builds should no longer die from this.

Today the setup code in DebugUtils installs a StrictMode VmPolicy that detects leaked SQLite objects and applies both penaltyLog and penaltyDeath. Nothing gates this, so every build type installs it. A single leaked Cursor in production therefore terminates the process. The thread policy set just above uses penaltyDeathOnNetwork, and whether that is acceptable in release is a separate question I am not touching here.

The simplest fix is to wrap the VmPolicy setup in FeatureConfig.isDebugBuild(), matching the check already used a few lines below for the main thread block monitor. I could merge it into that existing block, but keeping it separate keeps the comment next to the policy it explains and leaves the monitor's block unchanged. I considered keeping detection with penaltyLog only in release builds, but the goal is just to stop the crash. So release builds will not install this VmPolicy at all. Nothing else needs to change. A test could check that in a non-debug configuration, a deliberately leaked cursor does not kill the process.